The account test suite has a test that calls the payment screen's history lookup for yesterday's date and expects a fixed card count, a fixed "N$65" day total and "N$0" overall. That test should no longer be in the suite, which should keep only tests that hold reliably.

Right now `earningsForANamedDayMakeEveryRowACard` signs in and launches `PaymentActivity`. It waits for `show_driver_total_ride` to hold two children, then calls `getHistory` directly with `LocalDate.now().minusDays(1)`. It waits for a third child and checks that child's `txt_date`, that its `txt_total_earn` is "N$65", that `show_full_info` is visible, and that `txt_total_earning` reads "N$0". It ties a wall-clock date to fixed fixture totals. It also calls into the activity rather than going through the UI, and it pins exact child positions in a container. Any change to the fixture data, the day boundary, or how rows are laid out breaks it, even when nothing visible to a user has changed.

I could rewrite it to derive the date and amounts from the fixture. That needs test-data support I'd rather not design here, so I am deleting the test outright. The neighbouring tests, such as the profile round-trip test, stay as they are. Nothing else in this file needs to change. I should still check whether another test covers earnings for a named day, so that this path is probably not left without any check.